On the reset-password and change-phone screens, after a verification code is sent, the 60-second countdown runs on the submit button instead of the send-code button. The submit label gets overwritten and the wrong control counts down. The countdown should run on the button that requests the code, and the submit button should stay as it is so the user can finish the form.

Right now the reset-password binding has three TextView fields, `forgetPasswordText`, `submitButton` and `tipText`. When a code request succeeds, `ResetPasswordActivity` calls `CodeCountdown.startCountdown(binding.submitButton, 60)`, and `ChangePhoneActivity` does the same. So the countdown lands on the submit view. The names no longer match what the views do: in the reset-password binding the send-code view has no field of its own. I want the binding to expose `sendCodeButton` and `submitButton` by their real roles, and to point both activities' countdown calls at `sendCodeButton`. Keeping the old names and just switching which field each activity passes would leave the same trap for the next caller.

Renaming the fields also means changing the abstract binding's constructor parameters and assignments, and the Impl's `setTag(null)` and `bindOnClick` calls. All three clickable views keep the shared click handler. The layout ids probably need to change to match these names. The `ActivityResetLoginPwdBinding` field order is also being reordered and still needs a look. Any click dispatch that switches on view ids should be checked against the new ids. A test should send a code and then check that `sendCodeButton` shows the countdown while `submitButton` keeps its text and still submits.